The layout binding classes look up their child views through a project-local ViewFinder helper, and not every class imports it from the same package. Binding classes should use the standard AndroidX view-binding lookup, so that one well-known implementation serves every binding and the project stops depending on its own copies.

Right now TitleSubtitleRowBinding's bind method resolves row_title and row_subtitle through ViewFinder.findChildViewById. It leaves the missingId block as soon as a lookup returns null, and only that first missing id is reported. The sibling bindings do the same thing, but some import ViewFinder from views and at least ProgressPanelBinding imports it from util. That means the project carries more than one copy of a helper that AndroidX view binding already provides as ViewBindings.findChildViewById, with a matching static signature.

The simplest fix is to swap the import and the call site in each binding, not to merge the local helpers into one, since the library version is maintained outside the project. The null checks, the break-on-first-missing flow and the root casts stay the same. I still need to confirm that the viewbinding artifact is a dependency. After that I should check whether anything else uses the old ViewFinder classes, and remove them if nothing does. A test should bind an inflated layout with both views present and get non-null fields. It should also bind a layout missing row_subtitle and check that the error names that id.